UTM tagging of shared and copied links in the X5 web page screen goes through the app's own helper in `app.util2`. The same logic is also in a shared utility module. I want this screen to use that shared implementation, like the other web and share screens, so there is only one copy to maintain.

Today `X5WebPageActivity` imports `app.util2.UtmHelper` and calls it in two places. It calls `addUtmTerm(url)` when the user copies a link, and then appends "&dev=android" before putting it on the clipboard. It calls `addUtmParams(link, title, channel)` inside `share(...)` before handing `mShareInfo` to `ShareUtils`. The same migration is happening across `WebFragment`, `WebPageActivity`, `ShareSheetDialog` and `DratarenDetailActivity`. Each one moves to `com.aldator.utils.UtmHelper` with `appendUtmTerm`/`appendUtmParams`. The app-local helper is probably being retired.

Both classes are named `UtmHelper`, so I drop the old import and write the fully qualified name at each call site. That keeps either import from shadowing the other while the old class still exists. The argument order stays (link, title, channel), and the "&dev=android" suffix stays. I still need to check that the shared versions build the query string the same way, especially whether the term is added with '?' or '&'. The test should check that a copied link and a shared link each carry the same UTM parameters as before.